The wrapper classes around the native core library (Mac, ECCAgreement, SecureCoreDevice, Application, Container) are cluttered with local variables that are assigned and never read, such as `Integer temp = resultCode;` and unused handle lookups. They add noise and compiler warnings and make the error paths harder to read. Clean them out without changing any behaviour.

In Mac, the constructor, SKF_CloseHandle, Mac, MacFinal and MacUpdate each copy `handle` or `resultCode` into a local `Integer temp` and never use it. The same thing happens across ECCAgreement and SecureCoreDevice, sometimes with constants like 32, 16, HASH_LENGTH or MAX_OPENED_OBJECTS. Container's close loops fetch `getHandle()` into ints nobody reads, and Application calls `container.getName()` and drops the result. None of these feed a condition, a return value or an exception, so they are dead code. They were probably leftover debugging hooks.

The fix is simply to delete them, rather than renaming or using them. Boxing an int has no side effect. I should still check that `getHandle()` and `getName()` on the container, session key, MAC and agreement types are plain getters. If one of them logs or lazily initializes anything, removing the call would change behaviour. The result-code comparisons, the order of close and remove calls, and EraseDataEncryptionKey stay exactly as they are. Existing tests should pass unchanged. The most useful checks are that MacFinal throws on a non-OK code, and that closing a container still closes every child handle.